The event spinner setup in SignUpActivity carries dead clutter. There is an unused list, an unused size variable and throwaway temporaries. This is part of a small cleanup of such leftovers across several screens and adapters. The spinner should show exactly what it shows today, just with clearer code.

When the event fetch returns "success", the code builds eventName. It starts with the "Please select an event" placeholder and then appends each eventList entry's getName() in order. Alongside this it declares a List named list that is never used. It stores the placeholder in temp and eventList.size() in listSize, which is never read, since the loop calls eventList.size() directly. Inside the loop, each name also goes through a temp1 local. None of this affects behaviour, so I can drop the unused list and listSize and add the placeholder and names directly. I'm choosing inline calls over renaming the temporaries because they add nothing.

The order and contents of eventName, and therefore the adapter, stay identical. I'll make the same kind of edits in the download category loop and the wall, stream and grid classes. A check should confirm the spinner's first item is still the placeholder, followed by event names in list order.